In the single-video live room, the teacher can pick "Show in the big area" on their own camera item in the main video area, but nothing happens: the courseware keeps the big area and the camera stays where it was. The big area should show the chosen video, and the courseware should move into the main video area in its place. Teachers need this to put their camera in front of students during class. The room should still open with the courseware in the big area, as it does today.

Right now the activity creates or reuses the PadPPTView, hands it to routerViewModel, detaches it from any old parent, clears activityLiveRoomPadRoomPptContainer, adds it there at full size and marks it SwitchableStatus.MaxScreen. That happens once at setup. The activity never listens to routerViewModel.switch2MaxScreen, so when the menu option asks for another Switchable to go full size, the big container is never updated. That is the cause of the bug.

I'll pull the detach, clear, add and status steps into one private moveTo(switchable, container, status) that works on any Switchable's view. Setup will call it for the ppt. The observer on switch2MaxScreen will call it for whatever non-null item it gets. At setup I'll also set switch2MaxScreen to the ppt, so the LiveData always holds what is currently in the big area. The displaced courseware probably reaches the main video area through MainVideoFragment or another observer of this value, so that side still needs a look. The activity only owns the big container. I'd rather feed one shared signal than have the activity reach into the main video area itself.

Edge cases: when the observer is registered it probably gets the ppt value set during setup, and the same can happen again later. Without a guard, moveTo would detach the ppt and re-add it for nothing. So moveTo returns early when the view's parent is already the target container. A null value is skipped.

The test enters teach1's room, starts the class and picks "Show in the big area" on "Li Wen(Teacher)". It should then find an LPVideoView in the big container and a PadPPTView in the main video container.